The share-reservations screen still relies on the old trip summary field, the old itinerary group type, day formatting by time zone, and the old trip-event and plain-event analytics calls. These no longer match the updated trip data, itinerary, date-formatting and analytics APIs. Bring the screen in line with them. The share list and its analytics should keep working: a header row with the trip's label, dated day rows, and consistent displayed, shared and empty events.

Right now the consumer adds a header row from `tripData.summary`, then walks the `ItineraryBuilder` day items as `ItineraryGroup`. For each `TimestampedList` it formats the day with `DateFormats.formatDay` using the presenter's context and `timeZone`. When the reservations view has multiple trips, it shows the content and logs `TRIP_SHARING_DISPLAYED` through `analytics2.logTripEvent` with `reservations.summary`. Otherwise it logs "share_reservations_empty" through `analytics.logEvent`. The trip data now exposes `label`, and the day items are typed as `ItemList`. Date formatting goes through `DateTimeFormatter.formatDate` with the presenter's `locale`. Analytics offers `logEventWithLabel` and `incrementCounter`. I follow those APIs rather than keeping adapters around the old names, so the screen speaks the same vocabulary as the rest.

The success callback also has to move. It now logs `TRIP_SHARED` through `analytics2.logEventWithLabel` with `reservations.label` instead of `tripKey`, and bumps the "share_reservations_sent" counter. That way displayed and shared events carry the same label. Formatting by locale instead of time zone may shift which day a timestamp lands on, so that needs a look. The comment still claims time-zone formatting and should be corrected. A test should pin the header row text to the trip label and check one date row per timestamped group. It should also check that the displayed event fires only with multiple trips, and that the empty counter increments otherwise.